The camera button on the main screen launches the camera screen by a class-name string rather than by its class. A rename or move would only show up at runtime, when tapping the button fails. The launch should be checked by the compiler, as other screens' launches now are.

Today `MainActivity` keeps a private constant, `CAMERA_SCREEN`, holding the camera activity's fully qualified name. The `fabCamera` click handler builds `Intent().setClassName(this, CAMERA_SCREEN)`, adds `user_came_from_screen` = 2, and starts it only when `AppFlags.adShowing` is false. Other launch sites are being moved off class-name strings in the same way. The splash's comment explains why they used strings: the target screens were not yet in the build. That reason seems to no longer hold, so the camera activity can probably be referenced directly.

I am switching to `Intent(this, CameraActivity::class.java)` using its fully qualified name and deleting the now-unused constant. The extra and the ad guard stay exactly as they are. If the class is missing or renamed, the build now fails instead of the app hitting an ActivityNotFoundException. A test should check that tapping `fabCamera` with no ad showing starts CameraActivity with `user_came_from_screen` = 2, and that it does nothing while an ad is showing.